The ad base contract that the Pangle interstitial adapter extends now exposes the source label and the bidding eCPM as methods, and names the cleanup hook `release`. The adapter still overrides them as Kotlin properties and still overrides `releaseResources`, so it no longer builds. It needs to implement the current contract while keeping its behaviour the same. The label is still "Pangle interstitial ad " plus the code id, the eCPM logic and the load and show error messages are unchanged, and releasing still clears the loaded ad. Mediation depends on all three for logging, bidding and cleanup.

Today the adapter declares `adSourceType` and `biddingEcpmLevel` as overriding properties with custom getters. It interpolates `$adSourceType` into its debug log, its load-failure messages, the "show error: activity null" report and the "ad error,mTTAdData=null" path in show. It also overrides `releaseResources()` to null out `mTTAdData`. The base type probably now declares `getAdSourceType()`, `getBiddingEcpmLevel()` and `release()` as plain methods, possibly as Java methods. Kotlin cannot override such a method with a property, so both the property overrides and the old release override no longer match anything.

I thought about keeping the properties and adding the function overrides next to them. That fails because a property `adSourceType` compiles to a JVM getter with the same signature as `getAdSourceType()`, which is a declaration clash. So I turn both members into `override fun`s and keep their bodies as they are. The label stays "Pangle interstitial ad " + `mAdBean.codeId`, and the eCPM try block that reads `getMediaExtraInfo()` is untouched. Every string template then has to call `${getAdSourceType()}` instead of reading the property. The release override is renamed to `release()` and still sets `mTTAdData = null`, so after release, showing the ad still goes to the null-ad error path. The sibling adapters (Pangle feed native, Pangle full screen, and the TopOn banner, feed and full-screen ads) need the same move from properties to methods, and the TopOn ones also need their own import and override renames. Further callers elsewhere probably still use property syntax and need a look.

A test should pin the label text built from the code id. It should check that `onAdLoaded(null)` reports `onFailure(0, "<label> req success, but ad resp null")` and that `onError` produces "<label>: req failed: code=…,msg=…". It should also check that calling show after `release()` raises `onAdError` with "<label>: ad error,mTTAdData=null", and that the eCPM value is the same as before.